The logging calls in the IM code go through single-letter methods like `Log.a`, `Log.b` and `Log.c`. Nobody reading a call site can tell what severity it logs at. The calls should use names that state the level, such as error or debug, so the code is readable and it is clear which messages are failures and which are diagnostics.

In the chat manager, a failed send caught in the exception handler is logged with `Log.a(Constants.LOG_TAG, "IM message not sent", e)`. An unknown content type from `SIXmppMessage.ContentType.valueOf` is logged with `Log.c`. The same pattern is used in the connection, group, conference, network, push and upload code. Judging by context, `a` is the failure path that carries a throwable, and `b` and `c` are diagnostic traces. The names themselves say nothing about level, which is the whole problem. I'll switch call sites to `Log.error` and `Log.debug`, keeping each tag, message and throwable exactly as it is. The behaviour should stay the same, only the name changes.

The `Log` class probably needs to expose `error` and `debug` overloads for (tag, message, throwable), (tag, message), (message) and (throwable). I still need to check that before relying on it. Every other caller of the old methods has to move at the same time, or the build breaks. A test should confirm that each renamed method emits at the same level and with the same output as the one it replaces.